Two tests about dragging a corner of a free-standing wall build the same starting state by hand: drop a wall from the palette beside the room, press Back, tap the wall to select it, then wait a second so the next touch is not read as a double tap. They do not do it identically. One captures its reference frame before the one-second wait, the other waits first. The setup should be written once and produce exactly the same state in both tests, so the tests cannot drift apart and future tests can reuse it.

Both tests drop a wall with TestApp.dragFromPalette(activity, 4, 700, 200), call onBackPressed, idle, take first.walls.get(0), and tap the midpoint of corners[0] and corners[2]. The second test then idles the main looper for one second right away. The first test instead grabs its "before" bitmap with frame(), reads corner 1's coordinates, and only then idles for the second. So its baseline is taken while the tap's aftermath may still be settling, and its later checks compare against a picture the other test never sees. That ordering looks accidental. The point of the wait is to let the tap finish and keep the next press from counting as a double tap, so it belongs with the tap.

I'll pull the sequence into a private helper that does the drop, Back, idle, tap and one-second idle, then returns the wall. Both tests start with it. The reference frame in the first test is then taken after the wait, when the view is resting on its cached picture, which is the state the test claims to start from. Reading corner 1 after the wait is fine, since nothing between the tap and the press should move the wall. I'll keep the explanatory comments as the helper's Javadoc rather than scattered inline. Giving the helper parameters, such as palette index or drop point, is not needed because both callers use the same values.

No production code changes. What needs checking is that the first test's comparisons against "before" still hold now that the frame is captured after the idle. If the view keeps changing during that second, the assertions could be sensitive to when the frame is taken. The second test should behave the same as before, since its order of steps stays the same.